The friends center screen does not work. Its pager is handed an object that is not a pager adapter, so the tabs get no pages. The contacts tab should open the contact importer's intro, and the other tab should at least get a page. Each tab needs a title. The code that re-lays out the pager relies on an unclear pager internal. The per-user impression preferences and the "friends_center_opened" event are read and logged through types that no longer fit. The screen should open with one page per tab, decide on the header from the user's stored impressions, and log its open event.

Today the fragment builds its pager from `MediaItemList`, passing it the context, the fragment manager, the settings list, the tab list and two flags, and stores it as `pagerAdapter`. The name suggests a list of media items, not something that can create a fragment for a tab. The tab pages therefore cannot come from it in any meaningful way. Before setting the adapter, the code also calls the static `ViewPager.A0E(viewPager, viewPager.A02)`, and what that does is unclear. The impression keys are cast through `TypedKey` and `PrefKey` before they reach the preferences, and the open event is held as a `StructuredEvent`.

I want a dedicated adapter with one page per entry in `tabs`. It will build on the shared fragment-pager base, which resumes only the page on screen. For the contacts tab it returns the friend finder intro in the friends-center flow. Every other tab gets a plain empty fragment, because its friends list is not part of the program. Titles come from each tab's `titleRes`. The constructor keeps the same argument list as the current call, so the call site only changes the type. The standalone flag and the gate value are accepted but not used for now.

I could keep `MediaItemList` and bend it into an adapter, but that mixes two unrelated jobs in one type. For the layout call, I will use `requestLayout()` instead of the unclear static helper. After `setOffscreenPageLimit` changes, a re-measure is all that is needed, and the public call says so plainly. Right after it, the limit is set to `getCount() - 1` and the adapter is attached. I will leave those two calls alone. With a single tab that limit is 0, which the pager probably clamps to its minimum. That edge still deserves a look.

The impression keys become `ConfigKey` constants under a "friends_center/" root, and their `extend(userId)` returns a key the preferences accept directly, so the casts go away. The header rule keeps its meaning. If the time since the first impression is over 31536000000 ms or there are fewer than 5 impressions, the header shows. It also needs either no impressions yet or more than 2419200000 ms since the last one. Missing values read as 0, so elapsed time counts from the epoch. A null user id skips this branch entirely. I also need to check that the comparison guarding this branch actually lets it run. As written, it compares two fixed `TriState` values.

For the event, `acquireEvent("friends_center_opened")` will be typed as `AnalyticsEvent2`. The wrapper shape and the "sampled only" guard stay as they are. Other pieces move with this change. The gates class reads config with a default, a page-change listener writes `currentTab` from `tabs`, and the contact-upload preferences are keyed by the viewer's id. The fragment's imports also lose `MediaItemList`, `PrefKey`, `TypedKey` and `StructuredEvent`.

A Robolectric test should launch the friends center in a fragment host. It should check that the pager's adapter count equals the number of tabs, that the contacts page is the friend finder intro, and that page titles come from the tab resources. It should also check that selecting a page updates `currentTab`. Separate cases should seed the per-user impression preferences on both sides of the 5-count and 28-day limits and assert whether the header shows.